The expandable text layout works, but parts of it are hard to read and easy to misread. The "no icon configured" and "no icon size configured" cases are checked against bare -1 literals. The icon span's draw routine uses throwaway names like `b`, `tmp` and `transY`. The height helper stores its result in a temporary only to return it. One comparison carries a float cast that adds nothing. Please tidy this so the intent is clear to the next reader, with no change at all in how text is measured, truncated or drawn.

The view measures its text through `getRealTextViewHeight`. That helper adds the layout's top of the line past the last line to the compound top and bottom padding. It keeps the sum in a local `textHeight` and returns it on the next line, so the local says nothing the method name doesn't already say. I can return the expression directly. In the measuring path, the check that adds an extra line height to `mTextHeightWithMaxLines` casts `getCollapsedIconOffset(true)` to float before comparing it with `mCollapseIv.getMeasuredWidth()`. The int side gets promoted anyway, so the cast is noise. Before dropping it I should still confirm the return type of `getCollapsedIconOffset`. If it returns an int or a float, the comparison gives the same result without the cast.

The larger readability problem is the magic -1. `mCollapsedIcon` is compared with -1 to decide between a plain `TextUtils.TruncateAt.END` ellipsis and the custom truncated spannable. In the span's `draw`, `mCollapsedIconWidth` and `mCollapsedIconHeight` are also compared with -1 to mean "not configured". These are two different meanings: a missing drawable resource and a missing dimension. So I want two named constants, `DEFAULT_COLLAPSED_ICON` and `DEFAULT_COLLAPSED_ICON_DIMEN`, rather than one shared name. The key invariant is that both must equal -1 and must match whatever default `init(AttributeSet)` passes when it reads the attributes. Otherwise an unset attribute would stop matching, and the ellipsis or the size fallback would silently change. I still need to check whether such defaults already exist in the class. If they do, I reuse them. If not, I define them and point the attribute reads at them as well, so the sentinel lives in one place. The existing comment explaining that -1 means no icon can stay, since the constant's value is still -1.

In the span's `draw`, `b` becomes `drawable` and `tmp` becomes `bounds`, because the Rect starts as the text bounds of the placeholder glyph and ends as the drawable's bounds. `transY` only copies `mBaseLineY` for one use, so I pass `mBaseLineY` straight to `canvas.translate`. The arithmetic stays the same. A width or height smaller than the glyph is still centred by insetting half the difference on each side. Otherwise the right edge is still set to `Util.dipToPixel2(23)` from the left, and the height is left at the glyph's. The save, translate by `x + mIconOffset`, draw and restore sequence is unchanged.

I considered going further and pulling the centring logic into a helper, or caching the Rect, since `draw` allocates one per call. Either would be a behaviour or allocation change, though, and this pass is meant to be purely cosmetic. I'll leave that for separate work so this can be reviewed as a no-op.

Edge cases to keep in mind all come down to the constants. A configured width or height of exactly -1 is indistinguishable from "unset", as it is today, and stays that way. A collapsed icon resource id equal to the sentinel is likewise treated as "none". Integer division in the inset is untouched, so odd differences keep truncating the same way.

Since nothing should change at runtime, tests should pin the current behaviour. With no collapsed icon configured, the collapsed text ends with a plain end ellipsis. With an icon configured smaller than the glyph, the drawable's bounds are centred inside the glyph bounds. With no size configured, the bounds are 23 dp wide. When the last full line can't fit the collapse icon, the expanded height gains one line height. These should pass identically before and after.